On the pay order screen, the payment status check after a successful SDK result can leave the user stuck. When polling gives up after its retries, or the server returns a status that is neither paid nor pending, the progress dialog stays open and the pay button stays disabled, so the user cannot retry. A second payment attempt on the same screen also gets no status polling once the first attempt has used up the retries. Every attempt should get its own polling, and every non-success outcome should close the dialog and re-enable payment.

Right now `count` is a field that only ever increases. `mHandler` increments it on each `what == 1` message and calls `taskStatus()` only while it is at most 3. Nothing resets it, so a second attempt on the same screen starts with the count already past the limit and never polls. When the fourth message arrives, the handler does nothing, and the dialog that `taskStatus` showed stays open. The `onSuccess` callback in `taskStatus` has the same gap. Status 3 dismisses the dialog, and status 1 schedules another message 1 s later. Any other value falls through with the dialog still up and `tv_doPay` still disabled. The comment right where the button is disabled says every failure path must re-enable it, and these two paths don't.

I'll set `count` back to 0 at the point where an attempt begins, next to `tv_doPay.setEnabled(false)` and `showDialog()`, so the limit applies per attempt. I could reset it in the handler or after status 3 instead, but that would miss attempts that end some other way. Resetting at the start covers them all. For the exhaustion case, I'll add an else branch in the handler that calls `dismissDialog()` and re-enables the button. For unexpected statuses, I'll add an else branch in `onSuccess` that does the same.

The `count` and handler comments need to describe the new behaviour. The failure callback of `taskStatus` probably needs a check too, to confirm it already cleans up. Tests should cover four things. A second attempt polls again. Four pending results in a row close the dialog and re-enable the button. An unknown status does the same. Status 3 still behaves as before.